On the vendor subscriptions list, a subscription's image never appears if its URL comes back from the media lookup after the list is already on screen. The list shows its names, but the picture stays blank until something else forces the screen to redraw. The image should appear as soon as its URL is known, however late it arrives. This matters because vendor subscriptions with images look broken today. A UI test should cover the case of an image arriving after the list has reached the screen.

In SubscriptionListViewModel, the callback for each definition's image fetches the media by image_id. When a URL comes back, it puts it into the existing imageUrls map with imageUrls[id] = url. The screen probably reads imageUrls as observable state. If so, changing the contents of a plain HashMap inside it is never seen by the snapshot system, because the state's value is still the same object. Compose gets no notice, and the image only shows if some unrelated recomposition happens to read the map again. The simplest fix that fits the existing property is to assign a fresh map, a copy of imageUrls with the new entry added. That is a write to the state itself, so readers are told. Another route would be switching to a snapshot-aware map, but that changes the property's type and every place that touches it. Copying per image is cheap for a list this size. The null check on url stays, so a missing URL still leaves the map alone.

For the test in RewardsSubscriptionsBannersTest, I seed a media row m1 owned by the signed-in user. I route v2/vendor/subscription-definitions to return one definition, s1, with image_id m1. Rather than depend on the whole screen, I build the view model and collect snapshotFlow { model.imageUrls["s1"] } on MainScope, which plays the part of the composition reading the value. Then I call start("road_assistance") and wait until the collected value is non-null. Each poll calls Snapshot.sendApplyNotifications() so that pending writes are pushed out.

With the old in-place mutation, the flow never emits a new value and the wait times out. With reassignment, it does emit. Afterwards I cancel the collector and, in a finally block, re-register CreditsRoutes on Backend, so later tests get the usual definitions back.